The Beijing single-match item classes (win/lose, half-time/full-time, win/draw/lose, up/down odd/even, and the others) each repeat the same match-row storage, the same by-match-number ordering and the same odds accessor. Every expandable BD adapter also has to supply its own way to fetch the match row. I want these shared bits to live in one place so the match-row handling stays consistent across play types.

Right now ExpandableBDAdapter<T> is unbounded. getChildView calls the abstract getCodes(item) to get the match row, then splits codes[15] for the odds. Each subclass implements getCodes. SF and BQC return item.getCodes(), while the JQS and CBF adapters return item.getStrings(). So the only thing that abstract method does is paper over item classes that don't share a type. BdSFItem, BdBQCItem, BdSPFItem and BdSXPItem each also keep their own codes, index and odd_sp fields, plus an identical compareTo that compares codes[1].

I'll pull those fields, getCodes, getOdd_sp and the compareTo into an abstract entity base that also implements IAdapterItem. For getItemId it parses codes[1] as a long, which assumes the match number is always numeric, like 001. Then the adapter's type parameter can be bounded to that base, getChildView can call item.getCodes() directly, and every getCodes override goes away. This is better than keeping the hook: the hook lets item types drift apart, and the bound makes the compiler enforce the shared shape.

BdJQSItem and BdCBFItem still have to extend the base and expose their row through getCodes(). Otherwise their adapters won't compile. I also need to check any code that sorts lists of these items. A test should confirm that ordering by match number and the odds parsed from codes[15] come out the same for each play type.